Across the dialog fragments, view lookups still carry explicit casts on findViewById that the compiler and lint now flag as redundant. This adds noise and warnings to the build. The lookups should read cleanly without casts, with unchanged behaviour when the dialogs open.

In PagerDialogFragment the view setup casts each findViewById result before assigning it: the overlay to LinearLayout, the previous-button and close-button areas to RelativeLayout and the pager to MineWealthViewPager. titleView already assigns without one. findViewById is probably the generic form on the project's current SDK level. If so, the type is inferred from the assignment target, and the casts only restate the field type, which is why lint reports them. I am dropping them for overlayLayout, prevButtonLayout and viewPager.

The same sweep is going through the sibling dialogs: OrderDetailDialogFragment, DeliveryMethodDialogFragment, SharePhoneDialogFragment, SkuSelectDialog and CategoryDialogFragment. The fix stays consistent across them. I prefer this to moving to view binding, which would mean rewriting layouts and fragment setup just to remove warnings.

Behaviour should not change. The inferred cast still happens at the assignment, so a layout id bound to the wrong view type would still fail when the dialog is created. One thing to check is that each field's declared type is what the later code expects, because inference now relies entirely on the field type. There is nothing new to test in logic. The project has to compile cleanly, and opening this dialog should still size the overlay to a quarter of the screen height and let it dismiss the dialog when tapped.